In the generated HK2/JAXB bean for complex restriction types, the static constants that hold each property's XML namespace are named as if they held an XML tag. They are passed as the namespace argument to the property getters and setters and to the model setup. One model entry, for the any-attribute map, repeats the literal "##default" instead of using its constant. This misleads anyone reading or maintaining the generated code. The names should say that the values are namespaces, and every namespace argument should go through its named constant. Behavior must not change.

Today the class declares four private static final strings: _ATTRIBUTEORATTRIBUTEGROUP_XML_TAG, _BASE_XML_TAG, _ID_XML_TAG and _OTHERATTRIBUTES_XML_TAG. Each is set to "##default" and each sits under a comment of the form "##default:name". They are passed as the first argument to super._setProperty and super._getProperty, with the property name as the second argument. INIT_MODEL passes them to setKeyProperty, to addNonChild and, for the attribute-or-attribute-group children, to addChild. "##default" is a namespace marker, the same one used in @XmlAttribute(namespace="##default"). So these constants hold the namespace half of a qualified name, and the "_XML_TAG" suffix says the wrong thing.

A second inconsistency sits in INIT_MODEL. The addNonChild call for "##XmlAnyAttribute" passes the literal "##default". Every other constant-backed property passes its constant. The any-attribute getter and setter already use _OTHERATTRIBUTES_XML_TAG, so the model entry and the accessors could quietly drift apart if someone ever changed that constant.

I plan to rename each constant from _XML_TAG to _XML_NAMESPACE, keeping its value, and update every reference. Those references are the base, id, otherAttributes and attributeOrAttributeGroup accessors, the private alias setters and getters _attributeOrAttributeGroup_0 and _1, setKeyProperty, and the addNonChild and addChild calls. I will also replace the literal in the any-attribute addNonChild with _OTHERATTRIBUTES_XML_NAMESPACE. One alternative is to leave the names alone and just add a comment. But the names appear at every call site, and a comment next to the declarations would not help someone reading a getter. Another is to inline "##default" everywhere and drop the constants. That loses the one-per-property hook that lets a property's namespace be set in one place, and it scatters more magic strings.

Several arguments stay as they are. Other model entries pass plain strings such as "facets", "anyAttribute", "simpleType", "sequence", "choice", "all", "group" and "annotation" in their argument positions. I am leaving all of those untouched, because they are not tied to these namespace constants and changing them is outside this cleanup. The alias children pass property names such as "attribute" and "attributeGroup" as the second argument of _setProperty and _getProperty. Those keep the same strings. Only the first argument changes from one constant to its renamed counterpart.

Because every renamed constant keeps the value "##default", every call receives the same strings as before. The any-attribute model entry passes a constant whose value equals the literal it replaces, so it also sees no change. The constants are private, so nothing outside this class can refer to them by the old names. If this class comes from a code generator, the generator template probably needs the same rename, or the next regeneration will bring the old names back. That needs a look, but it does not affect this file compiling or behaving the same.

A test should pin down that nothing observable moves. The model built by INIT_MODEL should still list id as the key property, with the same namespace. Setting and getting base, id, otherAttributes and attributeOrAttributeGroup on an instance should round-trip the values. Adding Attribute and AttributeGroupRef entries through the aliases should still show up in getAttributeOrAttributeGroup. Marshalling and unmarshalling a restriction element with base, id and arbitrary extra attributes should produce the same XML as before.